The main screen has three problems. Wallet balances below one rupee lose their leading zero, so 0.5 appears as ".5" in the drawer header, on resume, and in the balance dialog. After the activity is recreated, for example on rotation, the home screen is stacked on top of the one the system restored, so two copies overlap. A shared reference to the activity can also outlive the activity itself. I want small balances to always show a leading digit, a single home screen after recreation, and no reference to a destroyed activity.

All three places that format the wallet balance use DecimalFormat("##.##"): the header setup in onCreate, onResume, and the nav_balance branch of the drawer handler. That pattern has no required integer digit, so a value below one drops its leading zero and 0.5 renders as ".5". Changing the pattern to "#0.##" requires at least one integer digit. It still keeps at most two fraction digits and still drops trailing zeros, so the examples in the existing comment (150.50 shows as "150.5", 99.999 rounds to "100") stay correct. I update that comment's pattern text to match. I change all three call sites together so the header and the dialog never disagree.

showFragment runs unconditionally in onCreate and uses add. When the activity is recreated, the FragmentManager has already restored HomeFragment into fvContainer, and a second add puts another instance on top of it. The root fix is to call showFragment only when findFragmentById(R.id.fvContainer) returns null. I also switch add to replace, because on the first launch the container is empty and both behave the same, but replace cannot stack a duplicate if the method is ever reached with something already in the container. I keep the transaction off the back stack, as it is now, and reword both comments to describe the new behaviour. The tag argument is HomeFragment().tag on a fresh, unattached instance, so it is probably null. That is unclear but harmless, and I leave it alone.

The class holds a `main` reference to an activity instance. I assume it is set to this somewhere during creation, which I still need to confirm. Nothing clears it, so it can keep a destroyed activity alive. In onDestroy I set main to null only when main === this. On recreation the new instance may assign itself before the old one is destroyed, and an unconditional clear would wipe the live reference. I also need to check that every caller of main handles null now that it can be null.

A test should format 0.5 and 0 and expect "0.5" and "0", and still expect "150.5" for 150.50. It should recreate the activity and check that fvContainer holds exactly one HomeFragment. It should check that after recreation main points to the new instance, not null or the old one.